Clean up the Dropbox platform code. Log calls such as the one in getAuthToken, and the "code received" one in the web view client, pass a needless empty argument array. An upload path also checks the session-start result with a redundant duplicated null condition. Both hurt readability and invite confusion without changing behavior.

Right now getAuthToken logs "getAuthToken resp received" through SSDKLog.b().i with an explicit new Object[0]. The web view client does the same when it logs "code received". These messages have no format arguments, so the empty array is noise. If i takes varargs, which is probably the case since an empty array is accepted there, dropping the array gives the same call. I'll confirm that signature before relying on it. Separately, after sendSessionStart(buf) the code tests hashMap == null || hashMap == null. The second half repeats the first, and returning null on a null map is the only real intent.

I'm keeping both fixes purely cosmetic. The log messages stay the same text, and the null check still returns null exactly when hashMap is null. I'm not adding a check on some other value, because nothing in the surrounding code says a second condition was meant. No tests should change. At most, a check that a null session-start result still makes the method return null.